FunctionController finds its classes by name at runtime. It calls a string-based classForName helper and caches the result in static Class fields for both the Function bean class and the DBObjectMsg resource bundle. A rename or missing class therefore shows up only as a NoClassDefFoundError when a page is served. Nothing catches it at build time. The same pattern is being cleaned out of the other schema-object controllers. This controller should refer to these classes directly, so that missing or renamed classes are caught at compile time and the code is easier to read.

Right now getBeanClassName assigns functionClass from a conditional. If the field is null, it calls classForName with the fully qualified name of Function. Otherwise it reuses the cached value. The label lookup works the same way for DBObjectMsg through the dbObjectMsgClass field, and then passes the class name to NLSUtil.getBundle with the request. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. Both classes are ordinary classes in the project, so all of this only hides a compile-time dependency behind string literals.

I'll replace both lookups with class literals, Function.class and DBObjectMsg.class, and import both types. The values that come out are the same class names as before. The bundle is still chosen per request by NLSUtil.getBundle, and the "FUNCTION" key is still read from it. Once nothing refers to dbObjectMsgClass or classForName, I'll remove them. I'll keep functionClass, because the comment marks it as a field other code uses. It is package-visible and static, and getBeanClassName still assigns it.

The sibling controllers for table types, array types and ref groups get the same treatment. Before deleting classForName here, I still need to check that no subclass or class in the same package calls it on FunctionController. Tests should confirm two things: getBeanClassName returns the fully qualified name of Function, and the function label still resolves to the DBObjectMsg "FUNCTION" string for a request's locale.